The WMS-side invoice reprint update fails because its SQL is written in a T-SQL dialect. It uses `+` for string concatenation and `convert(varchar(10), …)`, and the database the project now runs on does not support them. Reprinting has to keep suffixing `orderbiid` with the print count, and the related report queries need the same kind of fix.

Today the update on `tb_invoice` builds the new `orderbiid` as `orderbiid+'-'+convert(varchar(10),printcount)`. That is SQL Server syntax. On a MySQL-style engine, `+` is numeric addition and `convert(varchar(10),…)` is not valid, so the statement either errors or writes a number into `orderbiid`. The fix I want is `CONCAT(orderbiid,'-',printcount)`. CONCAT turns the integer `printcount` into a string implicitly, so no explicit cast is needed. The report queries elsewhere are moving to CONCAT too, which keeps the code consistent.

The suffix must use the old `printcount`, not the incremented one. The SET clause reads `printcount` before `printcount=printcount+1` in the same order, so I keep that ordering. The parameter binding stays the same: `biid` comes first, then the order numbers. The comment says updateSSL runs this same statement, so that method probably needs the same rewrite. A test should check that a row with `orderbiid='X'` and `printcount=2` ends up as `X-2` with `printcount=3`. I should also remember that CONCAT returns NULL if any argument is NULL.